The shared static field `V.k` holds which wall pool a new wall is drawn from. It is set from `V.wallCol[V.wallRow]` and then indexes `V.wallList`. Its one-letter name says nothing about that role, so the wall spawning code is hard to read. It should get a descriptive name, with no change in behaviour.

Today the wall spawner loads `V.k` from `V.wallCol[V.wallRow]`. It uses it to pick a pool in `V.wallList`, moves the first passive wall into `activeWalls`, and removes it from `passiveWalls`. `wall2` then reuses the same `V.k` to take the mirrored partner from the same pool. That shared dependency is the reason it matters what the field means. Sitting next to `V.j` as `byte j,k`, it reads like a throwaway loop counter, and it is easy to reuse by mistake. I'm renaming it `poolIndex`.

I'm keeping it a static `byte` on `V` rather than turning it into a local or a parameter of `wall2`. That would be a cleaner design, but it changes call signatures, and this should stay a pure rename. Every reference has to move together: the declaration in `V`, the reset to 0 in `GameScreen` before `Wall.obtain()`, and the uses in `Wall`. I don't need to search the rest of the project for any leftover `V.k`, since the compiler will flag any I miss. The `V.j` field stays as it is. No new test is needed. Existing gameplay should spawn walls and their partners from the same pools as before.